The customisation bottom sheet can send stale customisations to the total-button callback. When a user opens the sheet for one item after having customised another, the earlier item's customisation text can be passed along. Each sheet should report only its own choices, or nothing.

The sheet sets up customisationList and selectedcustomisation as fresh lists when it is created. It does not touch finalcustomisation. The existing comment says that field is static and only written by addCustomisation, so it keeps whatever the last call produced. That call could have come from a previous sheet for a different item. When every group has a selection (counter equals customisationList.size()), the field is passed straight to mListener.onTotalButtonClicked. The value can therefore leak across sheets.

The smallest fix is to reset finalcustomisation to an empty string at the same point the other lists are reset. Every sheet then starts clean and reports "" when nothing is chosen. I also rewrite the comment to describe that behaviour. Making the field non-static would be cleaner, but other code may read it statically, so I would check that first. A test should open two sheets in a row and assert that the second callback does not carry the first sheet's string.